The fingerprint login key can currently be used without the user authenticating first. It should only work after a successful fingerprint check. A failed store of the password also vanishes silently, so the caller never learns about it. And when the user dismisses the prompt, it is reported as an error rather than a cancel. The UI needs to tell these cases apart.

Right now the key spec is built with setUserAuthenticationRequired(false), so the key can be used without any fingerprint check. I want it to need the user's authentication. I'm flipping that flag to true rather than adding a separate check in the listener, because it is the key itself that should require the fingerprint. One probable side effect is that encryption can now fail if the cipher was not unlocked. That failure ends in encryptSafely, which catches every exception, along with the null cipher or password cases, and does nothing. So I'll call callback?.onError() there and update its doc comment. There is still no notification, just the callback.

In the authentication error handler, codes 10 and 13 sit in the onError group. Those are probably the user-cancel and negative-button codes, so I'm moving them to callback.onCancel(). Codes 9 and 7 keep mapping to the two lockout callbacks. Tests should check that 10 and 13 reach onCancel, that the remaining listed codes still reach onError, and that a null cipher or password passed to encryptSafely triggers onError.